The marshalling code in the LDAP class uses throwaway local names (s1, s2, s3, s4) for the serialized text of the URL, home directory, locality and password fields. The same pattern appears in two separate marshalling methods. Anyone reading or reviewing these methods has to trace back to find which field each name holds, and that makes mistakes easier to miss, for example passing the wrong string to the wrong element. I want these locals to say what they contain. The XML output must stay exactly the same.

There are two methods in LDAP that marshal the object with a fluent writer, one starting near line 290 and one near line 492. For the URL, HomeDirectory, Locality and Password fields, each method checks for null, turns the value into a string, and writes it with fluent.element at depth 3 under a fixed tag name. The URL uses url.toString(). HomeDirectory, Locality and Password go through CustomSerializer.serializeString. The result is held in s1, s2, s3 and s4, then passed straight to element. The Indicator-typed fields next to them already use descriptive locals such as credentialsNonExpiredValue and enabledValue, so the numbered string locals are the odd ones out.

My plan is to rename each string local after its field, giving urlText, homeDirectoryText, localityText and passwordText, in both methods. I prefer a "Text" suffix to reusing the "Value" suffix because these locals hold serialized strings, not the field values. I also considered inlining the calls into the element arguments, which would remove the locals altogether. I'm leaving the separate local step in place so the methods keep their current shape and the first method's comment about element() returning the context still reads naturally. Beyond that comment, I'm not factoring the two near-identical methods into one helper. That would be a structural change, and this work is only about readability.

Behaviour should not change. The null checks, tag names, depth argument, serializer calls and the reassignment of fluent from element's return value all stay as they are. Each name is scoped inside its own if block, so none of the new names can clash with each other or with fields. I should still check that neither method has another local called urlText or passwordText in an enclosing scope, because Java rejects a shadowing local. I will rename in both methods together so they stay consistent and a reader comparing them is not confused.

Because the output is meant to be identical, the existing marshalling tests are the right check. A round-trip or golden-output test should cover an LDAP instance with URL, HomeDirectory, Locality and Password all set, and show the same elements and text as before. A case with those fields null should still leave the elements out. If no such test exists, it is worth adding one for both methods, since nothing else would catch a mixed-up argument.